The profile screen crashes when its keyboard-hiding routine runs while no view has focus, for example after the user touches outside the text fields. It should simply skip closing the keyboard and still clear focus from the fields, so that profile editing keeps working.

In My_Profile_Screen, hideKeyboard gets the InputMethodManager and passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. It then calls clearFocus on name, email, mobile and the other fields. getCurrentFocus() returns null when nothing in the window holds focus. Dereferencing it then throws a NullPointerException before any focus is cleared. The fix is to keep the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and run the clearFocus calls either way. I could hide the keyboard using the decor view's token instead. But when nothing has focus there is no keyboard to close, so a plain null check is the smallest change.

PasswordChange has the same pattern in both onTouchEvent and hideKeyboard, so I'm guarding those too. It is worth checking other screens for the same call. Tests should drive a screen into a state with no focus, such as a touch beside the fields, and then confirm that updating the profile or changing the passcode still succeeds. They should not set the current focus by hand.